The screen tests that start from the work grid don't really go through the work grid. Each one builds a bare Activity, calls a jump class such as MonitorJump directly, and reads the intent it fires. Nothing checks that a logged-in user actually sees a tile with that label, or that tapping the tile starts the expected screen. If the grid's configuration or its tile-to-jump mapping breaks, these tests still pass. The tests should reach each screen the way a user does: log in, go to the 工作台 tab, and tap the named tile.

VideoMonitorActivityTest runs under RobolectricTestRunner on its own. Its setup builds a plain Activity as the "work grid", calls new MonitorJump().jump(workGrid, null), and takes the next started activity from that activity's shadow. The info tests follow the same pattern through host() and module("..."), and the supervision tests use host() plus openStarted. So the jump classes are covered, but the main screen, the 工作台 tab and the tile lookup are never run. The null module passed to MonitorJump also suggests the real call path is being skipped.

I plan to add one helper to GuardScreenTest, openTile(name). For whichever account is logged in, it starts MainActivity, switches to 工作台, and waits for the tile text to appear. It then clears the application's recorded started activities so an earlier start can't be mistaken for this one, clicks the text, and waits until an intent has been started. Because it is static, the info and collection test bases can import it without changing what they inherit from. VideoMonitorActivityTest can simply extend GuardScreenTest and call login first. I'll use kmhzb/hzb123 and check that this account's grid really has 视频监控. The tile label also has to match what the grid shows: the supervision test's label changes from 督察记录 to 督查记录. Those tests need pickRole by name because the role choice now affects which tiles appear.

The existing assertion stays in place: the intent's component must be VideoMonitorActivity. After that, the activity is built from that intent and the current checks on the 大理洱海 stream and the list continue as before. The MediaInfo registration for ERHAI has to happen before the activity is built. A missing tile will now fail in waitForText, which is the regression these tests are supposed to catch. The unused imports for Activity, RunWith, RobolectricTestRunner and MonitorJump can go.